In TrackingFragment, two local names are misleading. The handleFirstPoint parameter is called `arrive`, but its value is stored with setOut on the first trace record, so it holds the "out" value. In the marker-lookup loop, a local LatLng is named `getPosition`, which reads like a method call. The names should match what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

handleFirstPoint takes a String parameter named `arrive`. Its only visible use is `info.setOut(arrive)` on the ContactInfo that starts the restarted trace. Anyone reading the signature would expect an arrival time or flag, not the out value. I'll rename it to `out` to match the setter. Because it is a positional Java parameter, callers don't need to change. Still, I should look at the call sites to make sure the argument they pass really is the out value, and that no other part of the method body uses the old name. In the marker lookup, `getPosition` is a LatLng built from each record's latitude and longitude. It sits right next to `marker.getPosition()`, which makes the comparison look like two method calls. Renaming it to `position` fixes that.

I'm keeping this to renames only. I'm not touching the loop logic, the parsing, or the existing assumption that traceRecords is non-empty. Behaviour should not change at all, so the check is that it compiles and that existing tests pass. If a test exists, it should confirm the first record's out field still carries the value passed in.